The app's success listeners, including the contact-form submit handler, are written against an in-house reply abstraction (Reply.SuccessListener). Requests are being moved onto Volley, so these listeners need to plug straight into Volley's response callback. The contact confirmation and close behaviour must stay as it is.

ContactSubmitListener implements Reply.SuccessListener from the network package and receives the server reply in onSuccess(Object). It casts the reply to a String, logs it under "confirmation", shows a "Your Request has been processed" toast, and then closes the contact screen for any reply. Volley's Response.Listener has a single onResponse method. So the simplest fix is to implement Response.Listener and rename the callback, leaving the body as it is. Wrapping the old interface in an adapter would keep the indirection alive while every sibling listener drops it. I am keeping the raw type and the Object-to-String cast so this listener matches the others. The cast still assumes the request delivers a String, so that assumption needs checking.

The same switch is happening in FirstPageSuccessListener, LoginResponseListener, RegisterResponseListener, FirstPageResponseListener, FirstPageUpdateListener (which now queues through Volley.newRequestQueue) and FormUploadListener. The code that builds the contact request probably also has to pass this listener to a Volley request. I am importing Request too, although this class may not need it. A test should check that any string reply still shows the toast and closes the screen.